CommonParamsInterceptor replaces some request bodies it should leave alone. A request whose body is neither JSON, a form nor multipart (for example plain text or raw bytes) has its payload thrown away and swapped for a form of the common parameters. Such bodies should reach the server unchanged.

Right now intercept only skips a request when the body's content subtype is "json". A multipart body is rebuilt with the common parameters. Everything else falls through to the form builder, and the final post uses request.body as? MultipartBody ?: formBody. So any other non-null body, such as text/plain or application/octet-stream, is silently replaced by the form. That is data loss. The existing comment even says it in so many words: any other body is replaced.

I'll widen the early return. A request now passes through untouched when it is JSON, or when it has a body that is neither FormBody nor MultipartBody. A null body still falls through and gets the common-params form, which I believe existing callers rely on for bodiless POSTs. A FormBody is still extended, so the comment should now say only a form body is replaced.

The condition mixes && and || without parentheses. Kotlin binds && tighter, which is the grouping I want here.

A test should send a non-form, non-JSON body and check that the server receives exactly those bytes. A second case should check that FormBody and null-body requests still get the parameters.